The Robolectric test code has no shared way to drive the main looper or to read what a screen shows. The launcher helper that waits for the next activity only accepts the splash activity. StartApp keeps its own recursive text printer. New tests for the main tabs need the same waiting and the same text reading, including QMUI title views, so the logic should exist once and serve every test.

Right now StartApp calls LauncherTest.waitForNextActivity. That method is package-private, takes only a LauncherActivity, and fails with "the splash never moved on". StartApp also has its own private print method. It walks the view tree, skips anything not VISIBLE, prints every TextView with non-empty text, and recurses into ViewGroups. The tab tests I'm adding have to wait on MainActivity and check what the detail, player and privacy screens show. Copying both routines into each test file would be the wrong move, and so would making StartApp borrow from a test class. I'll move them into a small Screens utility that takes any Activity and returns the texts as a list. It will also read QMUIQQFaceView, because that is probably what QMUI uses for titles, and a plain TextView walk would miss them.

StartApp then only prints each collected text with the same two-space indent, in the same layout order. Its View, ViewGroup and TextView imports go away. One difference in the output: QMUI titles will now appear too. LauncherTest drops its helper and calls Screens, so its looper and Duration imports also go. The wait loop gets a generic condition and a plain "timed out" failure. The tests should pin down real content, for example that a row's title and content appear on its detail screen.